The helper object that links payout messages and other app-intent deep links to screens is named `u`. At call sites across several screens, that name says nothing about its purpose. It should get a descriptive name so readers of the payout and banner code understand the call.

Today the object `u` in the `com.microsoft.clarity.Jj` package has `a(context, msg, appIntent, textView)`, which sets a message on a TextView and links it to the screen its app intent names. It also has `open`, which navigates to an app intent. Callers include `PendingPayoutFrag`, where the call runs only when both `appIntent` and `displayText` are non-empty. Other callers are `PayoutsFragment`, `InfinityItems`, `PayoutBannerAdapter` and `HomeFragment`. The one-letter name hides what all these calls do.

I'll rename the object to `PayoutIntentLinks` and keep its package and method names, so behaviour and signatures stay the same. Renaming the methods too would widen the change. Every reference has to move, both the imports and the fully qualified calls. Other places probably still need a look, for example Java callers that rely on `@JvmStatic`, and reflection or keep rules. A compile is the real check. A test could confirm the pending-payout text still becomes a working link.